The manager jobs test class still carries a helper that clears the HTTP library's private GET cache through reflection, and nothing in the class uses it. It should be gone, so the tests no longer depend on that library's internal fields.

Today `cacheExpires` looks up the private static `CACHE` field on `HttpUtils` by reflection, makes it accessible and clears the map. Its comment says this stands for the app's cached GET answers expiring after ten seconds. No test in the class calls it any more, so it is dead code. It still ties the test to a private detail of xUtils that could be renamed or retyped in any library update. I would rather delete it than rewrite it against a public API, because nothing needs the behaviour.

The helper is the only user of the `HttpUtils`, `Field` and `Map` imports, so those go with it. The other imports stay, since `line` and the remaining tests still use them. Because only this file changes, I should confirm there are no other callers of the helper before removing it. A clean compile of the test sources shows that. The existing tests should then run unchanged. No new test is needed, since nothing in behaviour changes.